The network callback classes name the parameters of onSuccess and onFailure inconsistently: some use i, s, s1, and others reuse response for the URL argument. This makes the response body easy to misread. All callbacks should use one clear, accurate set of parameter names.

In EditEventPublishCallback, onSuccess takes (int i, String s, String s1) and parses s1 into CodeInfo with Gson. onFailure takes (int i, String s, String s1, Throwable throwable). Nothing says that s1 is the response body. Across the sibling callbacks the same slots are named i/s/s1, baseUrl/responseString, message/errorResponse, or response/result, which is misleading when "response" sits in the URL slot. I rename the parameters to statusCode, url and response everywhere. The body is still parsed from the third argument, now called response.

This is a rename of parameter names only. The signatures' types and order stay the same, so the overrides of ResponseCallback2 and ResponseCallback still match, and behaviour does not change. The comment about failure also hiding the loading view stays accurate. In onFailure I keep throwable as the name, since it is already clear. Other callbacks need the same rename so the naming stays consistent. No new test is needed. Existing callback behaviour, parsing the third argument and branching on getCode() == 1, should remain as it is.